The email-submit click handler shows two error snackbars using a local snackbar.SnackbarView type and an unclear type named K1.i for the bar, while the rest of the app is moving to the standard Material Snackbar. This mismatch probably stops the handler from building against what com.bumptech.glide.c_2.t returns. The error notifications should keep working exactly as before, but be typed against the Material Snackbar and a plain Android View, matching the other result handlers.

Today, in both error branches of onClick, the handler calls com.bumptech.glide.c_2.t with the anchor view, the message string and R.drawable.bg_notify_error_but_can_be_ignored. It stores the result as K1.i, reads its field i as a snackbar.SnackbarView, null-checks that with Intrinsics, and passes it to c_2.u. The sibling handlers (ResultHandler, the OTP callbacks, EmailAuthResultHandler, MailResultObserver) are switching to com.google.android.material.snackbar.Snackbar and android.view.View. This file has to follow, or its declared types will not match what c_2.t returns. The plan is to drop the snackbar.SnackbarView import, declare bar and bar2 with the fully qualified Material Snackbar name, and type view3 and view5 as View.

I keep reading the field i rather than calling getView(), the way MailResultObserver does, so how the view is obtained stays the same and only the declared types change. Whether i is reachable on the Snackbar type still needs a look. I add an import for android.view.View. The class already implements View.OnClickListener, so I need to check that View is not imported twice. The labelled failed/failed2 blocks and the catch paths stay as they are. A test should confirm that both error branches still build a bar with the error drawable, pass a non-null view to c_2.u, and send any thrown failure down the existing failure path.